The setting screens still call the numbered DialogHelper entry points: showAutoCloseDialog2, showErrorDialog4, showSelectValueDialog2 and showProgressDialog2. The suffixes say nothing to a reader and make it unclear which variant is meant. The numbered forms are being retired in favour of the plain method names across the app, so the projection setting screen has to move over with the others. Otherwise it stops building. Its reset notice, error, option selection and progress dialogs should behave exactly as they do now.

This activity shows four dialogs from its event subscribers. The reset-done handler shows an auto-close dialog with AppResources.StringIds.resetCompleted. The error handler shows an error dialog using the string id stored under StorageItem.ERROR_STRING_ID in the event Bundle. The option-group handler opens a selection dialog, but only when the publisher is an OptionGroup2, and passes its label resource id. The progress handler shows a progress dialog with the title id stored under StorageItem.TITLE_ID and true as the last flag. Every one of these goes through a numbered DialogHelper method. Other screens such as IwbSendSettingActivity, RsiTopMenuFragment and the new FilePreviewActivity are moving to the unsuffixed names, so I'm switching this file the same way rather than keeping local wrappers or aliases that would carry the old names on.

The arguments stay exactly as they are: same fragment manager, same ids, same progress flag. What I still need to check is that the unsuffixed DialogHelper overloads take these exact types. That means an int for the error dialog, an int label id for the selection dialog (in IwbSendSettingActivity that method is called with item.getOptions() instead), and an int plus a boolean for the progress dialog. An overload taking a different type must not end up chosen here. A compile is the main check. Beyond that, I'd trigger the reset, error, option and progress events in a test and confirm the right dialog appears with the expected text.